The welcome screen's background pan builds its ObjectAnimator by wrapping the start and end values in an explicit float array. The varargs parameter already takes the values directly, so the array is noise. This fits a wider cleanup of redundant code across the app. The animation's behaviour must not change.

In WelcomeActivity the current animator is ObjectAnimator.ofFloat(matrixImageView, "matrixTranslateX", new float[]{from, to}). The last parameter of ofFloat is a float varargs, so passing from and to directly compiles to the same call with the same two-element array. The explicit array is only a lint-style redundancy and adds nothing. The other cleanups going in alongside this one, such as dropping redundant casts, temporaries and StringBuilders, are the same kind of tidy-up.

The property name "matrixTranslateX" has to stay exactly as it is. ObjectAnimator finds setMatrixTranslateX by reflection, and the comment there says so. The duration, the listener that reverses direction on each leg, and the looping all stay the same. There is no edge case, because the values are identical. Tests would only need to confirm that the pan still animates from `from` to `to` over DURATION and keeps looping. Probably a quick manual check of the welcome screen is enough.